The news list fragment has no test showing that a channel's items appear in the order the backend returns them, or that loading more adds the next page to the end of the list. Paging and ordering could break without anyone noticing. I want a test that covers first-page order and what load-more appends.

The existing test class for NewsFragment already has helpers I can reuse. It opens a fragment for a channel with open, and it polls with await until the adapter data reaches an expected state. The fake store takes channel news through store.channelNews, which holds a list of maps per channel id. The current case covers only an empty channel: the empty view shows and the adapter holds no items. Nothing checks the normal path.

I plan to seed channel "c1" with 25 items whose ids run from n0 to n24. Each item carries a title and a contentType of 1, probably so it renders as a plain news row. The first page should then hold exactly 20 items, with n0 first and n19 last. I call fragment.onLoadMore(null) directly instead of driving a real refresh layout. After that the list should grow to 25 with n24 at the end. The expected page size of 20 is my assumption about the fragment, so it needs a look before I rely on it. To read ids from the adapter entries I cast them to NewsItemBean, which needs that import plus the HashMap, List and Map imports.